The face camera fragment has fallen behind the rest of the SDK. It still leans on the old face-only helpers and on names that the view models, permission utility, instruction view and session logger no longer offer, so it does not build. A few runtime problems sit alongside that. Calling `startCamera()` always throws. The face image view gets margins equal to the parent's full width and height, which pushes it out of the visible area. I want the fragment working again on the shared camera utilities the document camera uses, with those behaviours fixed.

Right now `FaceCameraFragment` builds its camera through `CameraXHelper`, `FotoapparatHelper`, `CustomFaceImageAnalyser` and `ActivityHelper`. It calls `arePermissionsGranted`, `resolvePermissionResult`, `setProgressVisible`, `aspectRatio` and `sessionLogger`, and it checks `isDesignV2FlowEnabled2`. The shared classes under the document camera utilities package cover the same ground, and the sibling fragments now use `cameraSessionViewModel`, `instructionViewModel` and `lastResult`. So the job is mostly moving each call to its current name. On the CameraX side that means `CameraXUseCaseFactory` for the selector, preview, analysis and capture. On the Fotoapparat side it means `FotoapparatFactory.createBuilder` and `FotoapparatCameraLibrary`. Permission checks go through `CameraPermissionResultStrategy`, `hasPermissions` and `cameraPermissionGranted`. The instruction view uses `onNextStep`, `onRetake` and `resume`. The factory's builder takes an extra argument before the frame processor; the face step has nothing to put there, so I pass null. I need to confirm that null is accepted on that side.

I could keep face-specific copies of the helpers. I'd rather not. The analyser and frame processor only hand back a bitmap with a rotation and, for the frame processor, a library name, so duplicating them just keeps two camera stacks that drift apart.

The frame callbacks now live in their own file next to the fragment. `FaceAnalysisCallback` and `FaceImageSavedCallback` call `onBitmapCaptured` from outside the class, so it has to stop being protected. There is also a real bug in `scheduleRecording`. The callbacks are built inside a `Runnable`, so `RecordingFaceCallback(this)` passes the runnable, not the fragment. The callbacks take a `FaceCameraFragment`, so these calls need `this@FaceCameraFragment`. In `takePhoto`, plain `this` is already the fragment. The listener interfaces have been renamed as well: `captureImage`/`OnImageCapturedListener` and `takePhoto`/`OnPhotoTakenListener`, and `startFrameProcessing` has to follow them.

There are two behaviour fixes. First, the image view margins. Setting all four margins to the parent's full width and height leaves the view no room at all. I'll take the visible area from `CameraDisplayHelpers.getVisibleArea` using the parent size and `margin`, then set left/right from `visibleArea.left` and top/bottom from `visibleArea.top`. Second, `startCamera()` currently throws `NullPointerException` unconditionally. Any base-class path that calls it crashes. Stopping the running Fotoapparat instance, if there is one, is harmless when it is null. I also want `resumeCameraSession` to tell the main view model that photo taking has started once permission is confirmed. That way the UI state matches what the image-capture path already does.

The flow-dependent cast in the upload callback has to follow the renamed flag and the renamed subclass. With V2 on, the fragment is a `FaceCameraPreviewFragment`; otherwise it is a `FaceCameraSessionFragment`. The cast still throws for any other subclass, so nothing new should extend this class without updating that branch. The constructor argument in `onBitmapCaptured` becomes the named `cameraLibraryEnum`. I'll check that the cropping model's parameter really carries that name.

Tests should check the following. `startCamera()` no longer throws, with or without a Fotoapparat instance. Recording frames reach `CameraViewModel.recordFrame` from both the CameraX and Fotoapparat paths. The image view's margins match the computed visible area, not the parent's size. Resuming without camera permission returns early, before photo taking is marked as started. A CameraX error disables CameraX and falls back to Fotoapparat.